When the limits change, the view model should follow the currency of the first limit. Today, after several limit changes, currency events from earlier limit sets keep arriving. The displayed currency can then flip back to a stale one. Only the latest limits should drive the currency.

In eventMapper, each LimitsChanged event with at least one limit is flatMapped into currencyManager.streamCurrency for the first limit's cap currency, then mapped through CurrencyChangedMapper. Because flatMap never cancels earlier inner flowables, every past subscription to streamCurrency stays alive. When any old currency emits, a CurrencyChanged for an outdated currency gets interleaved with the current one. Those subscriptions also pile up over the life of the view model. Using switchMap instead drops the previous inner stream as soon as a new LimitsChanged arrives, so only the newest first limit's currency is followed.

concatMap would be wrong here, since streamCurrency is probably long-lived and would block later events. The empty-limits branch should still return an empty flowable. Under switchMap, that also cancels the old currency stream, which seems right because no limit is left to follow.

A test should emit two LimitsChanged events with different currencies, then push updates on the first currency. It should assert that those updates no longer produce CurrencyChanged events. A second test should check that an empty limits list stops emissions.